The hearing test questions screen no longer builds against the updated shared fragment base, answer-counter view model, analytics event factory and event tracker. Bring it in line with those APIs. Answering yes or no must still feed the counter. Pressing back must still record which question screen the user left, reported the same way as the rest of the hearing test progress.

Today the fragment overrides `layoutRes` and feeds the counter through `viewModel.onAnswer`, passing 1 for a yes and 0 for a no. On back press it builds an `AnalyticsEventsFactory.backPressedEvent`, labelled from `counterState.value`, hands it to `eventTracker.trackEvent`, and returns false. The shared pieces have been renamed. The other fragments now override a `layoutResId` property, so this one does too. The counter's entry point becomes `increment`, and I keep the same 1 and 0 arguments so the scoring meaning does not change. The anxiety results fragment sends events through `eventTracker.setListener`, so I use that here. The hearing results fragment calls `eventTracker.track` on its own view model, though, so I still need to confirm which method `EventCounter`'s tracker actually exposes.

For the back event I switch to `testHearingProgress`. The results step already reports "Результат" through that call, so the whole hearing flow ends up under one progress event instead of a separate back-press event. The `when` mapping stays as it is. Any value not matched, including null, falls into the else branch and gets the question-7 label. A test should check three things: yes passes 1 and no passes 0 to `increment`; back press emits `testHearingProgress` with the label matching the counter state, including the fallback; and `onBackPressed` still returns false.